The ticket list model's requestTickets returns an unclear type, e_2 from package c, rather than the RxJava Observable<ResponseBody> that the bus query API hands back. It should return that same Observable, so callers get the standard RxJava type and the model's declaration matches the API's.

Right now TicketListMoudle imports c.e_2 and declares requestTickets as returning e_2<ResponseBody>. It passes all twelve arguments straight to ApiClient.getInstance().getBusQueryApi().requestTickets. The BusQueryApi interface declares that call as returning rx.Observable<ResponseBody>, so the model's declared type does not line up with what it returns. Wrapping or adapting the Observable into something else would add a layer with no purpose. The plain fix is to declare Observable<ResponseBody> and return the API result unchanged, with the arguments in the same order.

The Moudle interface in TicketListContract has to change in step, or the @Override breaks. The station and end-station contracts and models have the same e_2 signatures and change in the same way. The presenters that subscribe to these results probably already expect rx operators, but that still needs a look. A test should use a mocked BusQueryApi and check two things: the model returns the API's Observable itself, and rows, page and totailId reach the API unchanged.